Several screens (device, car data, start, error, main, device list) pull their fixed button labels and info-text content from holder objects with backtick-quoted names like `ComposableSingletons$DeviceScreenKt`, whose members are `lambda-1`, `lambda-2` and so on. These names say nothing about which label is which. Each member also carries a ktlint suppression. The holders and their members should get meaningful names, and behaviour must stay the same.

In DeviceScreen, the card's content is `lambda-1`, which is the carConnectionInfo text with 8 dp padding in a ColumnScope. The three connect buttons take `lambda-2` to `lambda-4`, and the OutlinedButton for disconnect takes `lambda-5`. Reading the call sites alone, you can't tell which lambda is CAN614, CAN19 or DoIP, so a mix-up would be easy to make and hard to catch. I plan to rename each holder object after its screen, for example DeviceScreenContent, and name each member after what it renders: carConnectionInfo, connectCAN614Label, connectCAN19Label, connectDoIPLabel and disconnectLabel. After that, the ktlint function-naming suppressions can go.

I'll keep the shared, capture-free vals rather than inlining lambdas at each call site, because the holders' docs say these are meant to be allocated once and reused. The receiver types have to stay as they are: the info text is ColumnScope and the button labels are RowScope. Every other screen needs the same treatment. MainScreen's top bar refers to its title lambda by name, so the renamed title member and the comment that mentions it must change with it. The car data screen's disconnect label remains a separate instance from this screen's. A test should check that each button still shows its own string and still passes the right protocol to onConnectCarClick.